The main menu still offers "Share" and "Rate" entries, and we no longer want either of them there. Remove them so the menu lists only About, Style, Wheel, Feedback and Remove Ads, and so no leftover code is wired to menu items that no longer exist.

In MainActivity, onClick switches on the view id. menu_share launches ShareActivity.start(this), and menu_rate calls RatePrizeDialogs.openRateStore(this). The setup code collects the menu item ids in the menuItemIds array and calls findViewById(id).setOnClickListener(this) on each one. If I only hide the items in the layout, the array still looks them up, and once the views are gone from main_menu, findViewById returns null and setting the listener crashes. So I drop both ids from the array and delete both switch cases. The remaining items keep their order and handlers.

Other pieces probably need to change with this. The layout entries for menu_share and menu_rate have to go, and after that their ids, strings and icons may be unused. Whether ShareActivity and its manifest entry are still reachable needs a look. RatePrizeDialogs is probably used elsewhere for rating prompts, so I keep it. A check should open the menu and confirm that each of the five remaining items responds and that setup runs without a null view.